Several ad network adapters call the reflection search helpers (findInstanceAsync, findHitScoped, findInstanceCached) using named arguments, and the names disagree from one call site to the next: objectType against type or adRef, objectClass against clazz, model or parent, searchFieldIn against adObject or instanceToSearchIn. At most one spelling can match the real parameter names, so the others probably fail to compile or break the next time a parameter is renamed. The Prebid rewarded VAST adapter needs to call these helpers in a way that does not depend on their parameter names, while finding exactly the same objects as it does today.

In the Prebid rewarded VAST adapter there are three reflection lookups. findInstanceAsync finds the WebView inside adNetworkView using details.vastMD and hands it to webViewHolder.setWebView. findHitScoped runs inside adNetworkParams().scope.launch and finds the InterstitialVideo that later holds the end card dialog. findInstanceCached, inside extractEndCardDialog, finds the AdInterstitialDialog in endCardViewRef?.get() and then clears that reference. Every one of these calls uses labels such as objectType, objectClass, searchFieldIn, searchFieldNeeded and returnObjectCallback. Other adapters use quite different labels for what is probably the same helper signature, so these labels are tied to one particular naming of the parameters and are fragile.

I'm going to pass the arguments by position instead: the object type, the class, the object to search in, then the md path, and for the async call the callback last. The calls then no longer depend on what the parameters are called. The other option would be to change every call site to one agreed set of names, but that still breaks whenever the helper's parameters are renamed. The Prebid interstitial, Bigo, MyTarget, Yandex and interstitial handler call sites get the same treatment, and so does the named-argument call to the AdNetworkAdapter constructor. The risk with positional arguments is order. I still need to check the helper declarations to confirm the order is type, class, source, path, callback, and that the async call still accepts the lambda as its fifth argument inside the parentheses.

Nullable values such as endCardViewRef?.get() and rewardedConfig?.dialogDetails()?.vastMD are passed exactly as before. The early return when the AdInterstitialDialog class can't be loaded, the single-use clear of endCardViewRef, and the rule that a miss publishes nothing all stay as they are. Compiling is the main check. Beyond that, a test should confirm that the WebView still reaches webViewHolder and that extractEndCardDialog still returns the dialog once and then clears the reference.